Reading the virtual department users entry swallows every exception, so a real directory failure silently returns an empty or partial user list. Only a genuinely missing entry should mean "no members." An entry whose member list is empty should also yield no users, not one blank user.

In GetVirtualDeptUsersMethod, the read of the dept users entry sits in a try with an empty catch. Any exception therefore leaves deptUsersEntry null and we carry on as if the department had no members. That covers a missing entry, which is fine, but also connection or permission errors, which are not. When the entry exists but has no businessCategory, deptUserList is "". Calling split(";") on that returns a single empty string, so the loop then tries to read a user with an empty DN.

I want to keep tolerating a missing entry and rethrow everything else. I will use Util.isMissingEntry, the same check the sibling methods use, rather than catching a narrower type, since directory.read can fail in several ways. An empty member list should become an empty array. Tests should cover three cases: a missing entry gives an empty result, another directory error propagates, and an entry without members gives no users.